The player ignores HDMI audio plug changes. When a TV or receiver is unplugged, playback keeps going even if the player configuration asks to pause on HDMI disconnect. When HDMI comes back during a playback transition, the interrupted playback is not reopened. The player should follow the HDMI plug state for as long as it lives, and stop listening once it is destroyed.

Right now the PlayerController constructor sets up listeners and the track selector but registers for nothing about HDMI. destroy() only releases the player and notifies the presenters. HdmiAudioPlugReceiver already expects a controller that carries the last seen HDMI state, a transition-lock flag, a saved playback Bundle and an open call taking a config plus a resume hint, so the controller has to grow those. The receiver also reads playerConfig through get() and a flag named pauseOnHdmiDisconnect. I need to correct both to match the actual field and option name. I'll register for AudioManager.ACTION_HDMI_AUDIO_PLUG in the constructor. Because that broadcast is sticky, the current state arrives at once and the stored state leaves 0 right away. I'll unregister in destroy() after release(). The new open(config, params) just calls openConfiguration(config, null) and does not use the resume flag yet.

Edge cases: the pause fires only on a change from connected (2) to disconnected (3). A first sticky report of disconnected while the stored state is still 0 must not pause. PlayerSDK.W defaults to 0, so a change arriving during a locked transition applies at once unless it is configured otherwise. Calling destroy() twice would unregister twice, and unregisterReceiver probably throws on that, so that path needs a look. Tests should pin down the registration, a pause on 2→3 only when the config flag is set, no pause on the initial sticky broadcast, a reopen of the saved state when HDMI connects during a locked transition, and unregistration on destroy.